Two things are wrong on the AI Sense optimiser screen. When the distance is set to Very far, the pick is already at 33 dBm, yet the "Power: baseline +3 dB" candidate row probably does not show the power that candidate actually runs at. Each row should show its real operating power.

Saving a preset named "Dock;" after "Dock" leaves two presets with the same name. The separator is stripped from the stored name, so the second save should replace the first, as other same-name saves do.

Today `Prefs.savePreset` removes existing entries whose name matches the name as given, ignoring case, and only then strips `|` and `;` to build the stored name. So "Dock;" never matches the stored "Dock". It is then saved as a second "Dock", and the list holds duplicates. The fix is to build the cleaned name first and match on that. That keeps the rule that names match case-insensitively and that the entry moves to the end. I prefer this to rejecting names that contain separators, because the cleaning is already the rule for storage. Matching on the stored form is what makes names that differ only by a separator really "the same name". In the test I save "Dock" and then "Dock;" through the dialog. Then I assert exactly one preset named "Dock", and that the RF power is still 3300, since saving does not apply.

For the power row, the Very far pick is already 33 dBm, and the +3 dB candidate cannot go above that. Its row should show the power it runs at, which the test expects to be 33.0 dBm. My guess is the row text is built from baseline plus offset instead of the clamped value. I still need to check how the candidate list formats each row before I change it.

To test this I give the `optimise` helper a distance argument and keep the no-argument form for the existing tests, so they still pick distance 0. The new test picks position 3 and finds the row labelled "Power: baseline +3 dB". It asserts that the row contains "\n33.0 dBm · ", and passes the row text as the failure message.